The trip details screen opened from the multi-hire trip screen has no test coverage. We want a test that puts the seeded driver on the road with a parcel trip, arrives at the pickup, and opens the details screen. It should check the drop details, the navigation block, calling the passenger and opening chat. The existing setup for getting a driver on the road should be reused rather than copied.

The multi-hire activity test already has what a new test needs. `running` starts a new process, gets a GPS fix, allows overlays, turns on automatic time, seeds the trips and launches from the launcher. `open` waits for the next activity of a given type that the app asks for, skipping the maps app. `travelStatus` reads a trip's `travel_status` from the backend state. All three are private instance methods. `running` and `open` also rely on the instance field `app`, so another test class cannot call them.

I want a separate details-screen test to reuse these helpers rather than copy them. So I'm moving the body of `running` into a static `onTheRoad`. It calls `newProcess()` and uses a local `Application` taken from `RuntimeEnvironment`. `running` keeps setting the `app` field and then delegates, so the existing tests behave as before. `open` and `travelStatus` become static too, and `open` reads the application itself. This probably means `newProcess` has to be static as well, which I still need to check. The new test should confirm that the details screen shows the drop and not the pickup, and that the chat entry becomes visible. Tapping navigation at the pickup should show the `driver_nav_block` toast. Tapping the passenger's number should start a `tel:` intent, and tapping chat should open `ChatActivity`.